The date-label code in AppUtils still calls Date extension helpers (isToday(), isTomorrow, isYesterday, isInNextDays) and a StringUtils capitalize call. The project is moving these to shared date and text utilities, and the old helpers need to go. AppUtils should use the shared helpers so nothing depends on the old ones, while every date and day label stays exactly as it is now.

Two functions pick a label by checking a Date in a fixed order: the time-and-day formatter built from timeMillis, and formatDayLabel. The order is today, tomorrow, yesterday, within the next 7 days, then a full date. Each check calls an extension on Date: isToday() as a function, isTomorrow and isYesterday as properties, and isInNextDays(7). capitalizedDayLabel capitalises the result through StringUtils.capitalize and forces it non-null with !!, so it throws if that returns null. Other files are dropping or moving these helpers, so these calls would no longer resolve. I want to call plain functions that take the date as an argument: isToday(date), isTomorrow(date), isYesterday(date) and isInNextDays(date, 7). Capitalisation goes through the shared text utility reached by its INSTANCE. Calling a Kotlin object through INSTANCE is an unusual form, but it is how that helper is reached here.

Keeping the extensions as thin wrappers would also work, but it keeps the old API alive, and the goal is to remove it. I keep the branch order, the string resources, the 7-day window and the non-null assertion unchanged, so output only changes if the new helpers behave differently. I still need to check how the new helpers treat day boundaries and the edge of the 7-day window, and whether the new capitalize can return null. Tests should fix a clock and check the label for today, the adjacent days, a day inside the window, one just past it, and the capitalised form.